The phone-code countdown timers call the static helpers on their screens under a different name on each screen, which makes them hard to follow and to keep compiling. The register-phone timer should reach the code button through the same helper naming the other timers now use, and behave as before.

Right now RegisterPhoneCountDownTimer calls RegisterPhoneActivity.getCodeView in onTick, which writes "还有N秒" with N as whole seconds (millisUntilFinished/1000L). In onFinish it calls RegisterPhoneActivity.resetGetCodeButton. The SNDream and BindPhone timers are moving to accessGetCodeView and accessResetGetCodeButton, so I'm moving this timer to the same pair. The helpers on RegisterPhoneActivity probably get renamed alongside it. If the names drift apart, this class stops compiling. I could keep the old names as aliases, but that leaves two spellings for the same thing, and the goal is one convention across the timers.

The countdown behaviour doesn't change. The text format, the rounding down of the remainder and the one-time reset at the end all stay the same. The rename alone must not make this screen behave any differently. I still need to check RegisterPhoneActivity itself and any other callers of the old names. ReBindPhoneActivity still exposes getCodeView and resetGetCodeButton, and PasswordForgetActivity uses getCodeButtonOf, so those two don't follow this pattern yet and need a look. A test should pin down that a tick at 59999 ms shows 还有59秒, and that onFinish restores the button's label and makes it clickable again.